On devices whose locale uses a period as the grouping separator, such as German, a share account's balance on the accounts screen comes out with a period for grouping and a period for decimals. That makes the amount unreadable. The balance should read like "$2,500.00" whatever the device locale is.

In CuentasListAdapter, the branch taken when showAcc is "0" builds a DecimalFormat with the pattern "###,###,###,###,##0.00". It then takes a fresh DecimalFormatSymbols from the default locale and overrides only the decimal separator to '.'. The grouping separator still comes from the locale. Under Locale.GERMANY that is '.', so 2500 becomes "$2.500.00". The fix is to also set the grouping separator to ',' on that same symbols object. I'm keeping the pinned symbols instead of switching to something like Locale.US symbols, so the other formatting stays as it is. The comment has to say that only this branch pins both separators, while the other branches still follow the device locale.

The test sets the default locale to GERMANY, starts the main screen as SOCIO and checks that the first row reads "ACCIONES ******4567 | Balance | $2,500.00". It restores the original locale in a finally block so other tests aren't affected.